The EditActivity tests depend too much on the screen density they happen to run at. Pixel checks sample fixed coordinates such as (48, 48) or (32, 32) in sticker and emoji bitmaps, so they break when bitmap sizes change. The select/move/scale/rotate/delete test drags an emoji by small distances, and those can land inside a neighbouring item's handles. The save test can drop an emoji on top of the text item. The tests should check the real content of each bitmap and use gestures that are sensible at a stated density, so they pass for the right reason.

Today the `pixel(int drawable)` helper decodes a resource and reads its centre pixel. The tests compare that value with the item's bitmap read at fixed coordinates: (48, 48) for the summer PNG sticker and (32, 32) for the emoji. That only works while the item bitmap has the size those numbers assume. If it is scaled differently, because of a different density or a change in how stickers are rasterised, the fixed point no longer sits at the centre and the comparison means little. The fix is to sample the centre of both bitmaps the same way. I'll pull the centre-pixel logic into a static `middle(Bitmap)` helper, have `pixel` call it, and use it on the item bitmaps too.

The move test in `itemsAreSelectedMovedScaledRotatedAndDeleted` drags the second emoji by 80 by 30 and expects its centre to end up offset from the first emoji's by the same amount. That assertion only holds if the second emoji starts at the first one's centre and the drag moves it as a body. The handles drawn around an item take up a fixed number of pixels from each corner, roughly 45 px. At a low density, a short drag or a nearby item's handles can catch the touch and turn the move into a scale or rotate. I'll pin this test to xxhdpi with `@Config(qualifiers = ...)` so the geometry is known, and add a comment explaining why. I'll also triple the drag to 240 by 90, which keeps the motion in proportion at the higher density and clearly moves the emoji out of the first one's handle area. The later taps use `dstRect` centres, so they should adapt without changes, though I still need to check that scale and rotate gestures further down behave the same at xxhdpi.

In the save test, a new emoji is placed where the text item already is. That probably makes the saved-image checks unclear, since the pixels overlap, and later touches could hit the wrong item. I'll drag the emoji 100 px sideways, away from the text, before saving. I also need to check that 100 px is enough at the default density of that test, which I'm not pinning.

What the tests should establish: the bitmap's centre pixel matches the drawable's centre pixel, whatever the bitmap size. A drag from an item's centre moves it by exactly the finger's offset, within 0.5 px. The saved image is made from items that don't overlap.